Where a player stands is lost in two places. Someone who walks somewhere and then gets a newcomer in the same place is shown to that newcomer at some other spot, not where she walked to. And a hero who goes from the city into the fishing place and back comes back at the wrong place, far from where it left the city. Both should be right: newcomers see others where they really are, and the city is re-entered where the hero left it.

Today the wheel-fishing test only checks that the other player exists once we enter the fishing place, so nothing notices where she is drawn. The position a client reports with message 4 (two shorts for x and y, then a byte) is probably not kept as that player's position, so the snapshot a newcomer gets carries some default spot instead. The return trip is probably similar. Leaving the fishing place seems to place the hero from the fishing place's own entry, or from a position it saved at the wrong moment, instead of the last step it sent from the city. I would rather fix what is stored, the last reported position, than patch the spot each scene draws. That way a home visit gets the same fix: the visitor there should see the host where he walked to.

The tests should pin both cases. In the first, the bot sends a walk to 60,90 before the hero arrives, and the hero must see her actor at exactly those coordinates. In the second, the hero goes out of the fishing place into the city, walks in the city, and I note the position at the last key step before entering again. It goes in, comes back out, and must stand within a Manhattan distance of 2 of that spot. I allow that small slack because the last step sent by key and the drawn position may differ by a step, while the entry of the fishing place is far away. The conditions I wait on use both mapId and CityScene, so a scene change that is only half done is not read as finished.